Main-page shelf mappers each build `StandardBlockItem.State` and `ShimmerItem.State` using different parameter names for the same concept, so the code is inconsistent and hard to maintain. The favorites shelf mapper should use one shared naming, the same as the other block mappers.

Right now the favorites mapper builds its shimmer placeholders with `contentWidth`, `contentHeight` and `layoutResId`, even though `layoutResId` actually holds a drawable background. It builds the shelf with `bstateId`, `slotState` and `buttonState`. Other mappers use their own variants for the same things: `recyclerState`, `recyclerContainerState`, `content`, `header`, `background`, `actionButtonState`, `shapeRes`, `widthPercent`. The states are being unified around one vocabulary. The shelf uses `id`, `contentState`, `backgroundState`, `headerState` and `footerButtonState`. Shimmers use `width`, `height` and `backgroundRes`. So this mapper has to follow those names.

This is only a rename of named arguments. The values passed stay the same, including the ten shimmer items, their sizes, the rounded-white drawable and the id suffixes, so behaviour should not change. I am not adding positional arguments, because named ones keep each field's meaning readable. Every other mapper that constructs these states has to be renamed in the same pass, or the build breaks. A test only needs to check that the favorites shelf still gets its id, content, header, background and footer button.